The model classes no longer compile against the shared model interfaces, which declare the item id, DAO and readable title as methods. Each model needs to override these the way the interfaces declare them, so the module builds again and callers see the same behaviour as before.

Right now MassSampleLinkListResponseModel, and many sibling models, override itemId and dao as Kotlin properties with getters. The interfaces (BaseModel, RoomDatabaseModel) probably declare getItemId(), getDao() and getReadableTitle() as plain methods, perhaps on the Java side. Kotlin will not let a property override a method, so these overrides match nothing and the build breaks. I could turn the interface members back into properties. But the interfaces are the shared contract, and Java callers already use the getter names. So I make each model override them as functions. The bytecode signatures stay the same, so Java callers don't change.

Behaviour has to stay exactly the same. getItemId() still throws NotImplementedError here. getDao() still returns the companion dao() on every call. The new name getDao doesn't clash with dao(). I keep each return type's nullability as it was, for example String against String? in FeeModel and ExchangeRateModel. Every other model that implements these interfaces needs the same conversion, and some files need small follow-up fixes. A test should check that getItemId() still throws and that getDao() returns the DAO that dao() gives.